In CachingThemeMapLayer, the cylinder markers get their altitude mode from a bare integer. Nobody reading the code can tell which mode that is, or whether it is the one intended. The code should state plainly that these markers are clamped to the ground, so the intent is clear and stays correct.

When the layer builds a Cylinder for a theme value, it places it at a Position with zero elevation, applies elevation and size, and then calls setAltitudeMode(1). The literal 1 is a magic number. The intent appears to be ground clamping, since the base position is at altitude 0. But a reader has to know WorldWind's internal numbering to confirm that. The code also silently depends on that numbering never shifting.

I'll pass the library's own named constant, WorldWind.CLAMP_TO_GROUND, and add the gov.nasa.worldwind.WorldWind import. I'm choosing ground clamping rather than relative-to-ground or absolute because it is almost certainly what the 1 meant. I should still check that the constant's value really is 1, so that rendering doesn't change. If it is, the markers should draw exactly as before. A test could build a circle through this path and assert that getAltitudeMode() equals the named constant. Other literal altitude modes in the project might deserve the same treatment, but I'd need to look before assuming any exist.